The Parabel advanced canteen builder screen lists its four required materials by unclear block field names, which makes it hard to read or check which block each row shows. The rows should name the blocks plainly (glass, sand, gravel, planks) and keep their current amounts and order.

In `drawProgressLevel` the canteen container calls `drawMaterial` for slots 0 to 3. Each call builds an `ItemStack` from a `Blocks` field with an unclear name such as `field_150359_w` or `field_150344_f`. The amounts are 80, 90, 90 and 360. Nothing in the code says which block each field is, so a reviewer can't tell whether the canteen asks for the right materials. I'll use the readable `Blocks` constants `GLASS`, `SAND`, `GRAVEL` and `PLANKS` directly. Adding comments or local aliases beside the unclear fields would leave the lookup problem in place.

Only the block references change. Slot indexes and amounts stay exactly as they are, because the index sets each row's position. The risk is mapping an unclear field to the wrong block, so I'll check each one against `Blocks` before swapping it. The same pattern runs through the other builder containers: the bunkhouse and Mikonos, plus the Poseii dock and sail screens, which also draw wool at index 4. I'll convert those in the same pass so the names stay consistent. A test should check that each slot still shows the same block with the same amount.